The controller behind the grid/graph viewer panel is called LayoutController2. The name says nothing about its role and does not match the GridGraphViewer view that holds it. Rename it to GridGraphViewerController so the code reads clearly, with behaviour unchanged.

LayoutController2 lays out a title bar plus one or two content panels and picks graph, grid or shared mode from the view type. GridGraphViewer already exposes it through getGridGraphViewerController and setGridGraphViewerController, so the class name is the odd one out. I am giving the class the name those accessors already use, and I am not renaming the accessors to fit the old name. The change is purely a rename, so there is no runtime behaviour to reason about.

Every reference has to move with it: the class and its constructor, the legacyDelegate field, its construction and getLegacyDelegate in VisualizationController, the parent field and constructor in GridController, the host field, constructor and getHost in GraphViewerController, and GridGraphViewer. SubmitTransactionAction needs the same treatment: its import and the local variable assigned from getLegacyDelegate. I still need to search for any reflection or string use of the old name. A clean compile is the main check, and existing grid and graph viewer tests should pass unchanged.